The enable/disable logic in ImageDistortionFragment is written awkwardly. It casts each mode radio child to RadioButton just to call setEnabled, and it tests the mode with a negated equality. It should read plainly, with no change in behaviour, so it is easier to maintain.

In the method that toggles the eye's controls, each child of currentModeRadioGroup is cast to RadioButton and held in a local named nextChecked, purely to call setEnabled. That name is misleading because nothing is checked here. setEnabled is a View method, so calling it directly on getChildAt(c) does the same thing, drops the cast, and no longer fails if a child is not a RadioButton. The guard for the power bar and distortion spinner is written as !(currentMode[currentEye] == 0). I'll change it to != 0, which is equivalent. Mode 0 still leaves powerSeekBar and distortionTypeSpinner untouched, as the comment says.

The same cleanup applies in CommonSettings, where visibleMenu != true becomes !visibleMenu. A test only needs to pin down that behaviour is unchanged: every radio child follows the enabled flag, and the power and spinner controls stay disabled in mode 0.